The doctor-talk video detail screen opens with no video. It reads the video id from the launching intent under an empty key, so the id is always missing, and the detail, the comments and posting a comment all get nothing useful. The screen also still uses the old presenter methods and view callbacks, and calls the video player and Picasso by short, unclear names. None of these match the current presenter, view interface or libraries. The screen should read the video id passed as "id", load and play the video, show and post comments, and build again.

Right now `onCreate` takes `videoId` from `getIntent().getExtras().getString("")`. Unless some caller puts a value under an empty key, which would be strange, this returns null. Every later use of `videoId` then carries null: the detail request, the comment list, posting a comment, and the `recordPlay` call in the polling handler. The detail screen is dead on arrival even though the UI around it works. The sibling special-detail activity makes the same mistake with its `"id"` and `"pic"` extras, so this is one pattern to fix across the screens, not a one-off. Whoever launches this screen probably puts the id under `"id"`, but I still need to check that caller.

The bigger part of the work is keeping this activity in step with `VideoPresenter` and the view interface it implements, because both have been renamed. On the presenter side, `getVideoDetail` becomes `loadVideoDetail`, `getCommentList` becomes `loadVideoComments`, and `submitComment` becomes `postVideoComment`. On the view side, the detail callbacks are now `onSuccess2` and `onError2`. The comment callbacks become `showVideoComments`, `showCommentsError`, `showPostedComment` and `showPostCommentError`. The old video-action pair becomes `showVideoDetailById` and `showVideoDetailByIdError`, the info pair becomes `showVideoDetailByKey` and `showVideoDetailByKeyError`, and the article pair becomes `showRelatedArticles` and `showDetailError`. Each override has to carry the exact new name, or the class no longer satisfies the interface. I keep the bodies as they are: clear and reload the comments, clear the input after a post, dismiss the loading dialog, and toast the error. After a successful post I still reload the list through the renamed `loadVideoComments`.

The header view has new method names as well: `bindData` becomes `bindVideoData`, and `refresh` becomes `markLiked`. The by-id callback is the reply to the like action, so marking the header as liked fits better than a general refresh. I should confirm that `markLiked` does what the old `refresh` did for this screen.

The player and image calls currently go through names like `JZVideoPlayer.b()`, `JZVideoPlayer.a()`, `videoPlayer.a(...)`, `videoPlayer.as`, `videoPlayer.B()` and Picasso's `.b(...)`. These names are unclear and do not match the named API I build against. I map them to `backPress`, `releaseAllVideos`, `setUp`, `thumbImageView`, `isCurrentPlay` and `error`, keeping the same arguments. That means the URL with screen mode 0 and an empty object array for `setUp`, and FIT_XY on the thumbnail. The polling handler also calls `isCurrentPlay`, so it changes along with the rest. I leave its logic alone: it records one play when the player is current and `needsLoad` is set, then cancels the timer. The reply flag still toggles `mllInputView`, and a null `data` still returns early.

Other edge cases stay as they are. If the extras bundle is null, `videoId` stays null and the requests go out without it. An empty URL skips `setUp`, and an empty picture skips Picasso. I don't add new guarding here, because the job is to restore the intended path, not to change behaviour.

A test should launch the activity with an `"id"` extra and check two things: that `loadVideoDetail` and `loadVideoComments` receive that id, and that posting sends it with type "2". It should also check that back press returns early when the player handles it, that `onPause` releases all videos, that `onSuccess2` with a URL sets up the player and binds the header, and that `showPostedComment` reloads comments and clears the input.